Sleep files that a watch sends during sync are not reliably turned into sleep results. When a night's file has sleep start and stop events carrying only a timestamp, with no start_timestamp field, the event listener in both the neural-net sleep parser and the file store reaches into a field that is absent and fails. That night's sleep is then lost or the file is not handled cleanly. Every night should be read whether or not its events carry start_timestamp, and the session sync test should cover both kinds of file.

The listener for event messages in NeuralNetParser and FileStore checks `msg.getEventTime().getValue() != null` (in FileStore, `getEventTime().getTimestamp() != null`) before setting `ret[1]`. That check assumes `getEventTime()` always returns an object and that only its inner value can be missing. A FIT event with no start_timestamp field most likely gives back null from `getEventTime()` itself. The check then dereferences null before it tests anything. So the guard fails exactly on the files it exists to tolerate.

The fix I want is to test the accessor's result, `getEventTime() != null`, in both places. When it is non-null, the existing body reads the value and converts it with `GarminEpochTime.toUnixTime`. Wrapping the listener in a try/catch would hide the fault, and it would also hide real errors. Null-checking both the holder and its value would be stricter than the FIT decoder probably needs. Still, I should confirm that a present field never carries a null value. If one can, the body would still throw. When the field is absent, `ret[1]` stays at whatever it held before the listener ran. I'm assuming the rest of each parser already copes with that, but it needs a look.

The session sync test currently feeds the watch a SLEEP_DATA file built with the same generic `fit(...)` helper as the monitoring file. That file has no sleep events at all, so it never reaches this listener. I'll add a small builder for a real night in the test. It writes a file id, a neural network info message with an embedded Firstbeat source, a sleep START event, a LIGHT level, a DEEP level and a sleep STOP event. A flag controls whether each event also gets start_timestamp. I'll hold two nights about a day apart, the first unstamped and the second stamped, so the test covers both branches of the guard in a single sync.

The assertions change with that. Every held sleep file must be archived, and the raw FIT files read back must equal the monitoring file plus both sleep files. The wellness epochs should now come from a single file, because the new sleep files carry no monitoring data. Each night should appear in `sleepResultList` keyed by its start time, with levels LIGHT then DEEP. I'll convert the FIT seconds to a UTC LocalDateTime with a small helper to build the expected keys. For the sync data query I'll pass the current time in seconds as the end rather than Long.MAX_VALUE. The sleep side probably scales or compares that bound in a way that huge values break, so reading up to now is what a real caller would pass anyway.

Timing matters too. If a file fails to parse and goes unanswered, the uploader waits 30 seconds for it before moving on. A 60-second run limit would let that failure slip through and still reach "complete". I'll cut the limit to 25, so a stalled file makes the test fail instead of passing slowly.

The early-sync error message, the started/complete sequence and the later part where a licence without RAW refuses the stored files all stay as they are. The test should pin down that both nights parse, that their start times land where expected, that their levels keep order, and that sync finishes well inside the uploader's wait.